The Game Boy Color palette data registers BCPD (0x69) and OCPD (0x6B) do not behave like real hardware. The controller stores a snapshot of the palette byte into the data register whenever the index changes. A later read can therefore return a stale value, and a write notification reports the byte at the next slot instead of the value the program wrote. Reads of BCPD/OCPD should return the palette byte at the current index at the moment of the read. Observers of a data write should receive the byte actually written.

Today every change to BGPI or OBPI goes through `firePaletteIndex`. It outputs the index with bit 6 set, then outputs `palettes[index & 0x3F]` on the data port, so the data register's mirror becomes a copy taken at that moment. `writePalette` does the same after storing the byte and auto-incrementing. The listener on 0x69/0x6B therefore sees the palette byte at the new index, not the value that was just written. Reset pushes whatever `regBGPI`/`regOBPI` hold together with a palette snapshot. The copy goes stale whenever the palette changes by any other route.

I want the controller to report only what actually happened. An index write outputs just `0x40 | index`. A data write outputs the new index first and then the written value. I will say in the `writePalette` comment that, with auto-increment, the written byte belongs one slot before the reported index. The read side moves to the machine: `GameBoyColor.onReadPort` fills `memory[0x69]` or `memory[0x6B]` from `getPaletteByte`, using offset 0 or 64 plus the index masked to 0x3F. A read then reflects the stored palette even after a write during mode 3, which `writePalette` still refuses to store. I prefer this to keeping a cached copy in sync in every place. Reset outputs a plain 0x40 for both index ports, which probably matches the index being cleared there, but that needs a look.

Tests should cover several cases. Set an index, then read BCPD and OCPD. Write with auto-increment, then read back at the previous index. Attempt a write during mode 3 and check that a read returns the unchanged byte. Check that BGPI and OBPI read 0x40 after reset.